Some composables look up their labels, images and strings through raw numeric resource IDs, such as the continue button label. The numbers are opaque, and they break silently if resource IDs get renumbered. Every lookup should refer to its resource by its symbolic name.

In ComposableContent, the continue button label comes from StringResources_androidKt.stringResource(2131755096, ...). That hard-coded integer says nothing about which string it is. It is also tied to whatever ID the resource compiler happened to assign, so a resource added or removed elsewhere can shift it onto the wrong string with no compile error. The fix is to point at R.string.continue_button from com.veldetix.customerdisplay.R instead. The generated constant tracks the real ID, and the compiler flags it if the resource disappears. This needs a new import of com.veldetix.customerdisplay.R, because the file's package is app.rewards.screens.

The same treatment applies across the other screens. That covers the rewards and payment labels, the sign-here hint, the clear key, the approval and thank-you texts, and the painterResource drawables. Nothing else changes: the composer argument, the trailing 0 and the locale-following behaviour stay as they are. I still need to confirm that each symbolic name maps to the same string or drawable the old integer did. A UI test should check that the button shows the expected continue text.